The SDK's static helpers live in a separate class, DeviceInfo2, beside the DeviceInfo snapshot class. These helpers are the log tag, package name lookup, opening the app's store page, default ad size and launcher activity name. Having two device-info classes is confusing. We want a single place for device and package lookups, with every caller using it and no change in behaviour.

Today the launcher-activity check in LifecycleInitializer calls DeviceInfo2.getLauncherActivityName from two places. One is onActivityCreated, where the SDK starts unless the bundle carries this process's pid under "bratelio_init". The other is onActivitySaveInstanceState, where that pid is stored. The init log line also uses DeviceInfo2.TAG. Utils, BrateLio.clickToRate and the BrateLioVideoAd constructor use the same class. I'm folding these statics into DeviceInfo: TAG, getPackageName, openAppPage, getDefaultAdSize and getLauncherActivityName. Then each call site only needs its class name changed. I'm not wrapping the old class or building a DeviceInfo instance, because these are stateless lookups and the instance snapshot does its work at construction.

The launcher helper returns "" when there is no launch intent or component, so equalsIgnoreCase against a real class name stays false and nothing is initialized. I need to make sure the moved bodies match the old ones exactly, including the ad size being half the shorter screen side. Any remaining DeviceInfo2 references must be gone before the old class is deleted. A test should check that the launcher activity starts the SDK once per process and skips it when re-created with this pid saved.